The box guide popup calls dp2px on a key-utility class (UidKeyUtil) to get its vertical offset. Unit conversion has nothing to do with that class. The popup should get the conversion from the display utilities instead, so it no longer depends on unrelated code.

BoxGuidePopup measures its content view with UNSPECIFIED specs and shows itself as a dropdown under the anchor view. The horizontal offset is -(measuredWidth - v.width), which lines the popup's right edge up with the anchor's. The vertical offset is 5dp, converted with UidKeyUtil.dp2px. That conversion is the popup's only use of UidKeyUtil. A dp-to-px helper belongs with display code, not in a class whose name points at keys, so the popup should import DisplayUtils2 and call its dp2px instead.

The call site keeps the same arguments, the anchor's context and 5f. I still need to check that DisplayUtils2.dp2px takes (Context, Float) and returns an Int, as the old call probably did, so the y offset keeps its type and size. The nearby files are also being moved to accessor and property forms, probably as part of the same cleanup. A test should confirm the popup still appears 5dp below the anchor with its right edge aligned to the anchor's.